The splash screen schedules its hand-off to the guide or the next screen after a two-second delay. If the user backs out or the activity is destroyed before then, the next screen still opens. Leaving the splash early should cancel that launch.

Right now onCreate posts an anonymous Runnable to the application's shared main-thread handler with postDelayed for RemainTime. That handler lives as long as the application, so the callback outlives StartActivity. If the activity is finished or destroyed inside those two seconds, the runnable still fires. It then calls launchNext(StartActivity.this) or the guide route on a dead activity. That pops a screen the user walked away from, and the handler keeps the destroyed activity alive until the callback runs.

The fix I want is to keep a reference to the runnable in a field and call removeCallbacks with it in onDestroy, before super.onDestroy(). Removing by that exact runnable matters because the handler is shared. removeCallbacksAndMessages(null) would wipe other components' pending work. A test should check that destroying the activity before RemainTime passes starts nothing. It should also check that the normal path still routes after the delay.